The nearby-users grid tab answers to a shared, generic view contract whose callback names do not say what they do. showResult and showFriends give no hint which one replaces the list and which one appends a page. hideRefreshing takes a flag that can also show loading. onLoadComplete is empty, so nothing resets the spinners when loading cannot go ahead, for example when there is no location. The tab should have its own contract, with names that match its behaviour: refresh, append a page, page loading, and stop when there is no location. The loading indicators should be cleared in that last case.

Today LatestFragment implements LatestView. showResult swaps the adapter's data and shows the no-data panel for a null or empty list. showFriends appends a non-empty page, and otherwise leaves the adapter alone and shows a toast. hideRefreshing(show) forwards to setLoading, which toggles the AVLoadingIndicatorView, and it only clears the swipe spinner when hiding. onLoadComplete is an empty override, and onLoadingChanged is an empty override too. So a caller that gives up halfway, such as a load with no location, leaves both spinners running.

I'm giving the grid a dedicated NearbyView interface instead of adding more methods to the shared contract. The fragment's callbacks become showNearby (replace the list), appendNearby (add a page), setLoading (the old hideRefreshing behaviour) and setPageLoading (the old setLoading behaviour). The new detach callback calls setLoading(false), so both the indicator and the swipe spinner are cleared. The list-handling bodies stay the same, including null and empty giving the no-data panel on refresh, and the toast on an empty page. onLoadingChanged is no longer part of the contract, so it loses its @Override and remains an unused empty method. The tools imports move to common.

Other code must follow. FriendAdapter now takes a NearbyView, and it calls openDetail on tap. That means the fragment needs an openDetail implementation, which I still need to check or add. UserListPresenter has to call the new names and call detach when there is no location. I should confirm that it does, and that no caller still uses the old LatestView methods. MainActivity is also moving to split views in this same change.

A test should pin down four things. detach hides both the page indicator and the swipe spinner. setLoading(true) shows the indicator but leaves the swipe refresh alone. showNearby with null or empty shows the no-data panel and still replaces the adapter rows. appendNearby with null or empty leaves the adapter unchanged and shows the toast.